In the card bag screen, the user-info observer stores the free-time count and the chat-coupon count in locals named `miao` and `juan`. Readers cannot easily tell what these names mean. The locals should have descriptive English names, and the screen's behaviour should stay exactly the same.

The observer on `getUserInfoResult()` returns early unless `bean.code` is 0. Otherwise it reads `bean.data.freetime` and `bean.data.chatCoupons` into two locals. Each value is written to `tvFreeTime` or `tvChatCoupons`, shown as "99+" when it is greater than 99 and as the plain number otherwise. The names `miao` and `juan` are unclear, so anyone reading the capping logic has to look back at the assignments. I'll rename them `freeTime` and `chatCoupons` to match the fields they come from and the views they fill.

This is a pure rename inside one lambda, so nothing else needs to change. The strict `> 99` comparison stays as it is, matching the comment that 100 shows "99+" and 99 shows "99". I could inline the fields and drop the locals, but that would repeat `bean.data.*` inside each conditional and hurt readability. If there is a test, it should pin the boundary: 99 displays "99", 100 displays "99+", for both counters.